Several screens, the community tab host among them, spell out the raw Retrofit call type when they fire a request. That ties them to how the network layer builds requests. They should compile and behave the same whatever request type the endpoints return.

Right now netToGetArticDetail stores the result of NetWorkManager.getRequest().getArticleDetailById(articId) in a local Call<BaseCommunityListData>, then hands it to ApiUtil.req along with a CallBack<BaseCommunityListData>. That local is the only reason this file imports retrofit2.Call. If the endpoint's return type stops being exactly Call<...>, which is probably happening in the request layer, this fragment breaks even though it never uses the Call itself.

I could change the declared type to whatever the endpoint returns next. That just moves the coupling. Passing the endpoint result straight into ApiUtil.req lets the compiler match it against req's parameter, so I'll do that and drop the import. The callback's generic must still agree with what getArticleDetailById yields, and the success handling should stay untouched. CommunityListFm's banner and article-list requests need the same treatment. A few refund and code-check callbacks should loosen to Object where their typed beans don't match what the endpoint gives back. The main check is that the project compiles. Beyond that, article detail should load with the same id and reach the same success path.